The packages list screen has no way to find a package by name. The top bar only shows the permission title, a back button and sometimes an add button, so in a long list the user has to scroll to find one entry. I want a search button in the top bar that turns it into a search field with a "取消" (cancel) action. Submitting the keyboard's search key should run the search. Cancelling, or pressing system back while searching, should bring back the list and paging position from before the search, with no reload.

Right now `PackagesListScreen` builds its `Scaffold` with one fixed `TopAppBar`. It shows `PermissionTitle(viewModel.permission)`, a navigation icon, and an add `IconButton` that calls `nav2Add` when its condition allows. On first entry, if `data` is null, the screen calls `refreshData()`. Nothing lets the user narrow the list. The view model already seems to hold the state a search needs: `showSearch`, `keyword`, `list`, `listTemp`, `page`, `pageTemp` and `hasMore`. So the missing piece is mostly on the UI side. I still need to check that `refreshData` reads `viewModel.keyword`. I also need to check that something fills `listTemp` and `pageTemp` before search results replace `list`. If neither holds, cancelling would restore stale or empty data.

I'll switch the top bar on the collected `showSearch` value. When search is open, the bar's title becomes a `TextFieldCopy`: single line, pill shaped, grey background, no indicator line, search IME action. The cancel text goes in the actions slot. When search is closed, the existing bar stays as it is and gains a search `IconButton` that sets `showSearch` to true. I could instead add a separate search route or screen. But the view model already keeps temp copies of the list and page, so reusing them on this screen is the lighter path.

Typing should not fire a network call on every key. So I'll keep a local `keyword` in `remember`, seeded from `viewModel.keyword.value`, and copy it into the view model only on `onSearch`. At that point I also clear focus, set `pageState` to LOADING and launch `refreshData()` in `scope`.

Leaving the search has two entry points, the cancel text and the system back key. Both need exactly the same behaviour, so I'll route them through one `closeSearch` lambda and register it with `BackHandler(showSearch)`. That way back only takes over while searching and otherwise still pops the screen. `closeSearch` does the following:
- clears focus with force
- empties both the local and the view-model keyword
- hides the search bar
- copies `listTemp` back into `list` and `pageTemp` into `page`
- sets `hasMore` to true so paging can continue from the restored page
- sets `pageState` to EMPTY if the restored list is null or empty, and to CONTENT otherwise

It does not call `refreshData`, which is the point: no reload.

Keyboard and focus handling needs care. When the search bar appears, a `LaunchedEffect(Unit)` placed inside the search branch requests focus on a `FocusRequester` and shows the keyboard. Because the effect lives inside that branch, it runs again each time the bar opens, not only once per screen. The field gets `onFocusChanged` so the keyboard is hidden whenever focus leaves it, for example after `clearFocus` on submit.

The cancel text gets `minimumInteractiveComponentSize()` so it is a usable touch target. I'll use `clickableNoRipple` so it looks plain, like a text label. The top bar keeps `WindowInsets.statusBars` and the same container colors as the normal bar, so switching between the two bars doesn't shift the layout.

Beyond the imports, this work relies on things I should confirm exist: `ic_outline_search_24`, `carbon_grey_200` and `grey_v1` in resources, and the helpers `TextFieldCopy` and `clickableNoRipple`. I also need to confirm that `TextFieldCopy` accepts the material `TextFieldDefaults.textFieldColors` and a `contentPadding`.

A test should pin down these behaviours:
- Tapping the search icon shows the field, focused.
- Submitting a keyword puts it into `viewModel.keyword` and triggers a refresh.
- Cancel and back both restore `list` and `page` from the temp values, reset the keyword and re-enable `hasMore`.
- After closing, back returns to normal navigation.
- With an empty saved list, the screen lands in the EMPTY state.